The filter-chip code in FilterOptionItem1 reads its state through wrapper helpers like isRefreshing(returnedValue = …) and getter-style singleton accessors like getIconLambda5(). These names are awkward and hide what is being read. It should read the MutableState values and singleton lambdas directly, so the code is clearer and matches the other filter items.

Right now FilterOptionItem1 builds its chip with label and leadingIcon taken from ComposableSingletons.getIconLambda5() and getEmptyTextLambda4(). Its click handler toggles index 1 in selected and then passes isRefreshing(returnedValue = refreshing) and isFilterExpanded(returnedValue = filterExpanded) to onOptionChanged. Those helpers only return the state's value, and the "Icon"/"EmptyText" names don't clearly say what each lambda holds. I'll read refreshing.value and filterExpanded.value directly and use ComposableSingletons.lambda5 and lambda4 as properties. The behaviour stays the same: the leading icon still appears only when selected contains 1.

The same rewrite is going into FilterOptionItem0, 2 and 3, SearchBarContent and SortMenuContent, so I'll keep the naming consistent across all of them. I still need to check that ComposableSingletons exposes lambda4 and lambda5 as properties, and that nothing else calls the old wrappers before they are removed. A test should confirm that clicking toggles 1 in selected and that onOptionChanged receives the current refreshing and filterExpanded values.